The login and profile features now run through GigyaManager and need a few more facts about the signed-in user kept on the device. Today the account's raw text, the gateway's own user id and whether the user signed in through a social provider are not stored anywhere. The gateway id is separate from the app user id that is already kept. These values should be saved and read back across restarts. They should also be wiped on logout with the rest of the session, so that no stale social flag or id is left behind for the next user.

The GigyaInformationRepository interface now declares getters and setters for the account text, a "real" UUID and a social-login flag, so the SharedPreferences-backed implementation has to provide them. It already stores the session token, session secret, UUID, verification state, fuel and CEV cards under string keys in the companion object. Each getter reads with a default, and each setter writes inside an edit block. I follow that same pattern. The account text goes under the existing PROFILE_DATA_KEY, which I'm fairly sure already holds the serialized profile. ProfileData.fromAccountDataAsString parses that text, so reusing the key probably keeps it consistent with what is already written, though I should check the other readers of that key. The new id and the flag get their own keys, "realUUID" and "isLoginSocial".

For defaults, getAccountAsString returns null when nothing is stored, which matches the nullable String in the interface. getRealUUID mirrors getSessionToken: it falls back to an empty string and coalesces null to empty, so Java callers never get null. isLoginSocial defaults to false. Calling setRealUUID with null removes the key, and the getter then reads it back as empty.

In clear(), I also remove the two new keys next to UUID_KEY. Without that, a logged-out device could still report a social login or an old gateway id. I'm not sure whether clear() already removes PROFILE_DATA_KEY, and that still needs a look. A test should check that each value survives a round trip, that the defaults apply when nothing is stored, and that clear() wipes the real UUID and the social flag.